The solar-term date calculation, the leap-year counter and the date-from-interval code in the Date class wrap plain integer expressions in casts to int that do nothing. This makes the formulas harder to read, blurs which casts actually matter (the ones that truncate a double), and sets off redundant-cast warnings in IDEs and linters. I want these expressions tidied so that only meaningful conversions remain, with every computed month, day, year and leap-year count exactly as it is now.

In the solar-term loop, each branch computes the day as the int of (int)(year - beginYear) * 0.2422 plus Constants.TERM_CONSTANTS[i], minus (year - beginYear) / leapYearCycle. The inner cast binds only to the difference, which is probably already an int since it is also used in integer division by leapYearCycle, so it changes nothing. The outer cast is the one that matters: it truncates the double sum to whole days. I keep that one and drop only the inner one, in all three branches, including the branch that adds terms_day_special[j][1]. I should still check the declared types of year and beginYear. If either were a double, removing the inner cast would change the result.

calculateLeapYearCountFrom takes an int year, so year / 4, year / 100 and year / 400 are already integer divisions. Casting each one again is pure noise, and the expression becomes the plain Gregorian count. Likewise, totalDaysPassed is declared int, so totalDaysPassed / 365 already truncates, and that cast can go too.

The edits are not meant to change behaviour, so precedence is the main risk. Taking the cast off the difference leaves (year - beginYear) * 0.2422 evaluated in double, the same as before, and the outer cast still applies to the whole sum. Tests should pin the behaviour down. The leap-year count for 2000 should stay 485, as the existing comment states, and for years like 1900 and 2100 the results should be unchanged. A spread of solar-term dates should include years that hit the special-case table, and a few interval-to-date conversions should be covered as well. All of these should match what the current code produces.